HistoryActivity wraps its own `historyList` and `adapter` fields in private getter and setter methods that do nothing except return or assign the field. The rest of the class already uses the fields directly, so the delete handler reads inconsistently and carries needless indirection. The wanted outcome is one consistent style of field access, with delete behaving exactly as before.

When a history row is deleted from the swipe menu, the listener reads and writes state through `getHistoryList()`, `setHistoryList()` and `getAdapter()`. These are private one-liners around the `historyList` and `adapter` fields, and nothing overrides them. The method near the bottom of the class already calls `adapter.updateData(historyList)` directly. So the same state is reached two ways, and a reader has to check the helpers before trusting that they are plain passthroughs. I will have the delete handler use the fields directly and remove the three helpers. I considered the opposite, sending every access through accessors, but it adds code with no payoff in a class that owns its own state.

The behaviour must stay identical. The handler checks the list is non-null and non-empty. It deletes every stored row whose `currentTime` matches the item at `position`, reloads the list with `LitePal.findAll`, and swaps the empty-state and RecyclerView visibility. It reverses the list only when rows remain, then still calls `updateData` on an empty list so the last row disappears. Because the listener is an inner class reading the outer fields, assigning `historyList` inside it works exactly as the setter did. The only other work is compiling to confirm nothing else calls the helpers; since they are private, that check stays within this file. A test, if added, should cover deleting from a multi-row list to confirm the remaining order stays reversed, and deleting the last row to confirm the empty view shows.